The measure result screen shows the pulse description in its own separate text block, apart from the screen's general result description area. The layout should drop that extra block, and the pulse description should appear in the existing result description area instead, so the screen reads as one result summary. The app's test setup also swallows every NullPointerException thrown while the application starts. That can hide real startup faults. Only the known, expected stop should be tolerated, and anything else should fail the tests.

Right now the result layout has a tv_pulse_desc view. The data-binding class wires it as binding slot 55, so the included-layouts table and mapBindings are both sized for 56 entries. The abstract ActivityMeasureResultBinding exposes it as tvPulseDesc. MeasureResultActivity fills it with Html.fromHtml(BloodSugarUtils.getPulseDescription(this, pulse)), right after setting the pulse label, its colour and viewBarPulse.

I want the description to live in tvResultDesc. Hiding tv_pulse_desc would leave a dead view and a binding field nobody should touch, so I am deleting it from the layout. Then the binding implementation shrinks to 55 slots. The sViewsWithIds entry for index 55 goes away, along with the matching constructor argument, and the abstract binding loses its tvPulseDesc field, parameter and assignment. The activity's one call just moves over to tvResultDesc. I still need to check whether anything else in the activity writes tvResultDesc later in the same flow. If it does, it would overwrite the pulse text, and I would have to pick which text wins. I also need to search for any other reference to tvPulseDesc, because every one of them stops compiling.

The test application catches the NullPointerException that App.onCreate throws when isMainProcess calls getSystemService("") and gets null. At present it catches every NPE, so a new null dereference anywhere in onCreate would slip through silently. I will rethrow unless the top stack frame's method is isMainProcess. I will also update the class comment to say that AppLaunchTest and StartApp both show the stop and that any other onCreate exception fails the tests. A test should pin down two things. First, the result screen puts the pulse description text into tvResultDesc. Second, application startup under the test app still gets past the expected stop and does not swallow unrelated failures.